The hotel search results screen cannot be sorted. Users want to order the found hotels by price, rating, popularity, gaining popularity, recommended or distance. Distance should be measured to a point they choose, such as the city centre or a spot tapped on the map.

Today HotelsComponent only injects the search form screens and the results fragment. The results screen is getting a sort button that opens a sort sheet. When the user picks distance, a second sheet asks what to measure to. Both sheets are dialog fragments that need injected dependencies: the distance sheet needs a ViewModelProvider.Factory for its CoordinatesViewModel and the HotelsLocalApi. They call HotelsComponent.get().inject(this), so the component needs an inject overload for each. I am adding one for each dialog type rather than a shared base-type overload, because Dagger members injection fills only the fields of the declared type and its supertypes, not those of subclasses.

The results fragment also needs HotelsLocalApi injected to read and apply the filter. It also needs navigation actions for both dialogs in the graph. A test should go through each sort and check the order of the three Moscow hotels. Then it should pick a map point for the distance sort, confirm, and check that the list reorders by closeness to that point.